When a user long-presses an artist and picks an action from the menu, the action can end up applied to a different artist. This happens if the list scrolled or redrew while the menu was open. Menu choices should always act on the artist that was long-pressed.

ArtistDialogCallback holds the Cursor passed in by ArtistItemLongClickListener and reads the artist from it in onSelection. That cursor is probably the list adapter's shared cursor. While the dialog is open, binding other rows moves it, so when the user chooses Play, Delete and so on, it may be sitting on whatever row was bound last. I plan to record the long-pressed position when the callback is built. At the start of onSelection, before the switch, I move the cursor back to that position. The other way would be to copy the artist's _id and name into fields. But every branch, and probably the posted tasks, read through the cursor, so restoring its position changes far less.

The constructor gets an extra int parameter. The listener has to pass the clicked position (paramAnonymousInt) into it. The album and genre callbacks get the same fix. A test should long-press one artist, move the cursor to another row while the menu is open, pick an action, and check that the action targets the original artist.